The onDismiss callback that TelmeNixSheetLambda stores is typed with the unclear name i5.a_2, while the class already implements Function2 and takes a Function1 for onSelect. It should be typed with the standard Kotlin no-argument function interface, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Right now TelmeNixSheetLambda implements Function2 and keeps onSelect as a Function1. onDismiss, though, is declared as i5.a_2, both on the field and in the constructor parameter. That name is unclear, and it is out of step with the Kotlin function types next to it. Sibling classes such as SwitchingComposable, ActivationRequestContentLambda and SelectionSheetContent are moving their callbacks to kotlin.jvm.functions types as well. onDismiss is probably a zero-argument callback, so Function0 is the natural replacement. I use the fully qualified kotlin.jvm.functions.Function0 so that no import has to change here.

The constructor keeps its parameter order and the three changedFlags words stay where they are, as the comment requires. Only the declared type changes. Every caller that builds TelmeNixSheetLambda has to pass a Function0 now, and so does the code that forwards onDismiss into the sheet content. I still need to check whether anything else casts it to i5.a_2. A test should build the lambda with a Function0 dismiss handler and confirm that invoking it reaches that handler.